Converting a media file that lives in a user-picked folder can lose the user's file. Today the original is deleted before its replacement is created, so if the new document cannot be created or opened, the media is gone from the folder and only cached copies remain. Separately, a failed or partial copy into the cache is only logged, so a truncated file can still be transcoded. Conversion should stop cleanly when the cache copy fails, and the original should stay in place until it is overwritten by the converted output.

The convert path in MediaActionsHolder copies the source into the cache first. It gets the stream from dataManager.openInputStream2 and copies it inside a try. The catch only logs, so the only gate before transcoding is cacheOriginal.exists(). A copy that throws halfway still leaves a file behind, and that truncated file passes the check. A null input stream gives an empty copy in the same way. I want to return the existing status value right away in both cases: when openInputStream2 gives null, and inside the catch. The finally block still closes both streams, and the existence check stays as a last guard.

The bigger problem is the tree URI branch. It looks up the original with getDocumentFile, deletes it, and only then calls createDocumentFile and opens an output stream. Either of those can fail, and at that point the user's file is already gone. I don't want to reorder things into create-then-delete, because creating a second document with the same name in a SAF tree probably gives a renamed sibling. Instead I reuse the existing document when it exists and only create one when it doesn't. Then I write over it in place.

Overwriting in place means the mode must truncate. With "rw", a converted file that is shorter than the original would keep the original's trailing bytes and be corrupt, so it needs "rwt". The download writer has the same concern with "w", so that gets "wt" alongside.

Tests should pin down four things. A shorter output fully replaces a longer original with no leftover bytes. A failure to open the output leaves the original untouched. A missing input stream returns early. A copy that throws does not reach transcoding.